The palette quantizer still works with the old palette types from the `drawing` package. The image and quantizer code it sits between now deals in the `drawing3` palette type. The two disagree, so the quantizer no longer lines up with the rest of the imaging code: palettes read from or written to cached rasters, and palettes returned by `ColorQuantizer`, are of a different type from what this class declares. I want `QuantizePixels`, `QuantizeImage`, `QuantizeImage2` and `BuildPalette` to accept and return the same palette type as the rest of the library, with no change in quantization behaviour.

`PaletteQuantizer` declares every palette as `ColorPalette` from the `drawing` package. After a remap it rebuilds the palette as a new `ArgbColorPalette` from the entries read before remapping. That type appears in several places: the public return types of `QuantizePixels`, `QuantizeImage`, `QuantizeImage2` and `BuildPalette`; the package-level helpers `getPalette` and `setPalette`; and the nested `PaletteRemapper`, which keeps the palette in a field, takes it in its constructor and exposes it through `getPalette`. The builder's `GetPalette` returns the same type.

The surrounding code has moved to `drawing3`. `CachedImage2` already imports `drawing3.ColorPalette3`, and the related imaging classes are being repointed at new packages as well. So `quantizer.quantize`, `quantizer.createPalette`, `image.getPaletteOrNull` and `image.trySetPalette` probably speak `ColorPalette3` now. If that is right, this class cannot assign their results to, or pass its own values into, the old type. This is the mismatch I need to close. The fix is a type substitution, not a logic change.

I could wrap or convert between the old and new palette types at each boundary, since the code already rebuilds palettes from `getArgb32Entries`. That would keep two palette hierarchies alive, though. It would also add a copy at every read, write and return. Retyping the class to `ColorPalette3` throughout is simpler and matches the direction of the neighbouring files. The post-remap rebuild then becomes `new ColorPalette2(originalPalette)` from `drawing3`, which takes the same int array of ARGB entries.

I need to be careful with that import. There is also a `ColorPalette2` in an `imageformat` package, used elsewhere for the fixed 16 and 256 entry lookup tables. It is not the same class. The quantizer must import the `drawing3` one. The remaining imports from `drawing`, such as `RasterCachedImage` and `PartialArgb32PixelLoader`, keep their package. I also need to check that `ColorQuantizer.needsRemap` and `remap` accept a `ColorPalette3`.

The behaviour has to stay exactly as it is:
- A null palette from `quantize` is still returned as null.
- The entries are still read before the remap, so the rebuilt palette reflects the pre-remap colours.
- `QuantizeImage2` still returns null for images that are not `RasterCachedImage`.
- In both the whole-image and tiled paths, the image palette is still replaced only when `needsRemap` says so.
- `setPalette` still ignores images that are not cached rasters.

The public methods' return types change, so every caller that stores the result as the old `ColorPalette` has to be updated. I still need to search the project for callers of these methods and of `PaletteRemapper`.

Tests should pin down several points. `QuantizePixels` on a small pixel array returns a `ColorPalette3`. When a remap occurs, the result is a `drawing3.ColorPalette2` whose ARGB entries equal those the quantizer produced before remapping. `QuantizeImage2` on a cached raster with a palette leaves a `ColorPalette3` set on the image, and returns null for an image without one. `BuildPalette` returns a palette with the requested colour count or fewer, and does not touch the image's palette. These checks confirm the move changes types only and not results.